The shared list adapter base class keeps its data as a raw, untyped List. Every subclass and every caller therefore handles Object, which means casts wherever an item is read, plus unchecked/raw-type warnings when lists are passed to update or addData. New screens such as the work report list and the fire alarm pages build adapters on this base class. The data handling should carry the item type so that subclasses and callers get typed lists without casts.

Today BaseAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and stores its items in a raw `List list = new ArrayList()`. getList, update and addData all use raw List, and update copies the incoming data into a fresh raw ArrayList, or uses an empty one when it gets null. Every subclass's convert has to cast whatever it pulls out of list, and the compiler can't catch a caller passing the wrong element type.

I'll add a type parameter T to the class and use List<T> for the field, getList, update and addData. The diamond keeps the null-to-empty and copy behaviour in update exactly as it is. I'm keeping the ViewHolder type as RecyclerView.ViewHolder rather than making it a second parameter. The empty and "more" rows already use their own holder types, and onBindViewHolder only hands the item holders to convert.

Once the class is generic, the nested EmptyViewHolder and MoreViewHolder references inside onBindViewHolder need to be qualified as BaseAdapter.EmptyViewHolder and BaseAdapter.MoreViewHolder. I need to check whether they're inner (non-static) classes, because then the unqualified names become parameterised types, and instanceof against them won't compile. The bind logic stays the same: set the empty text, skip the more row, and call convert for everything else.

Existing subclasses that extend the raw BaseAdapter still compile, but they should be moved to BaseAdapter<ItemBean> and have their casts removed, WorkReportAdapter and the fire alarm adapters among them. For verification: update(null) still leaves an empty list, addData(null) does nothing, and the empty and more rows still bind.